The Terminus boss misbehaves in a few related ways. If the world is saved and reloaded while its opening sequence is running, the boss comes back as if the opening had already ended. Its melee hit can bring a target to zero health through true damage without the target actually dying. Its pull can drop the player on the wrong side of the boss. Its skin is not restored correctly after loading. The fight should survive a save and reload, and lethal hits should always kill. Tests should lock all of this in.

The boss's save code writes PullTimer, PullMissStreak and StunTicks, but not openingTicks. A boss saved mid-opening therefore loads with the opening counter at its default, and isOpening() turns false. I'll save and read that counter alongside the others. I'll only read it when the key is present, so older saves without it load as before. The skin has a similar gap: loading restores phase and transition but never sets the skin from them. So after the phase is decided, I'll set the skin to the transition skin if inTransition is true, and to skinFor(phase) otherwise.

In the melee path, TrueDamage.apply runs first, and then the code checks whether the target is still alive before doing the mixed damage and bonus. If true damage takes health to zero without going through the normal death route, the target probably just lingers. Right after the true damage, I'll make a target with no health left die through a mob-attack damage source. The pull has its direction vector pointing from the target toward the boss, which sends the player to the wrong side. I'll reverse it to point from the boss toward the target. The attack test will then check that the player lands within 3.5 blocks and on the far side in x.

In the entity test I'll add two checks. First, while the opening runs, I'll write boss b to a CompoundTag, build a fresh boss from ModEntities.TERMINUS, load the tag into it, and assert isOpening(). Second, during the final phase I'll make a Monster with 1 health whose death callback (m_6667_) sets a flag, hit it with the boss's melee, and assert the flag is set.